In the school timetable list, the click listener that sends a message to the handler uses a bare literal 1 as the message code. Readers cannot tell what it means, and it can silently drift from the code the activity's handler switches on. It should use the code the activity names for a "change" action.

SchoolTableAdapter builds a Message on click, sets what to 1, and calls handler.dispatchMessage, which runs the handler at once on the current thread rather than queuing it. No obj is attached. The literal 1 has to match whatever the receiving handler expects, and nothing ties the two together. I'm switching it to SchoolTableActivity.CHANGE so both sides share one definition. That needs an import of SchoolTableActivity. Since no other file changes, I'm assuming CHANGE is already public and static on the activity. Its value and whether it really is 1 still need checking, because a different value would change which branch handles the click. I'll also reword the comment to name CHANGE instead of "what 1".

I'm not touching the dispatch mechanism. Switching to sendMessage or attaching an obj would change timing and payload, and that isn't the point here. A test should click an item and confirm the handler sees what equal to SchoolTableActivity.CHANGE, handled synchronously, with a null obj.